Across the codebase there are redundant casts that the compiler and IDE flag as unnecessary. In the CPF validator, the digit extraction casts an already-int expression to int. These casts should be cleaned up so the code reads plainly and the warnings go away, without changing behaviour.

In Cpf's check-digit routine, each character of toCheck is turned into a digit with (int)(toCheck.charAt(i)-48). This happens in the loop over the first 9 positions and again in the loop over the first 10 positions. Subtracting an int literal from a char already promotes the result to int, so the cast does nothing and only produces a warning. Dropping it leaves num with the same value. The 0–9 range check in the first loop, and the InputMismatchException it throws, keep working as before. The same cleanup applies to the sibling classes: cast-free Paragraph, Table and Cell builder chains, the ItemCarrinho casts on cart items, and the double cast on the numerator where the divisor is already cast.

I'm not switching to Character.getNumericValue or Character.digit here. That could accept non-ASCII digits and would change what the range check rejects. The minimal edit is simply removing the cast. A test should pin existing outputs: a known valid CPF still validates, a wrong check digit still fails, and a non-digit character in the first nine positions still takes the InputMismatchException path.